The socket client mishandles several messages arriving in one read. If one frame is filtered out or is the user's own message, every remaining frame in that read is dropped silently. Flags and chat models set by one frame leak into later frames, so a leave-word frame can be dispatched with another frame's data. On the send side, a write that only partly completes loses the rest of the buffer, and the send queue is touched from several threads without coordination. Each frame should be handled on its own, and outgoing data should arrive whole.

In readChannel, isSystemMessage and messageModelChat are declared once before the while loop that parses frames out of resultBuffer. Nothing resets them between iterations. If a frame sets messageModelChat and a later frame has neither bisType nor type, the later frame still reaches dispatchMessage and carries the earlier frame's model and flag. The bigger bug is in the bisType/type branch. When isFilteredMessage rejects a frame, or isNotSelfSent says the frame is our own, the code returns from readChannel. Any frames that follow in the same buffer are never parsed. With several messages packed into one read, one irrelevant frame hides the rest.

I'll reset both variables at the top of each loop iteration and change those two returns to continue. Continue is safe because header.parse and parseBody have already advanced the buffer position for that frame, so the loop moves on to the next frame and does not spin. Another option is to move the declarations inside the loop. Resetting them keeps the existing structure, and the offline branch further down still uses them. In that branch, offline entries without bisType still dispatch with whatever the previous entry in the same list left behind. After the reset, that carry-over is limited to one frame's list and no longer crosses frames. I'm leaving that behaviour alone and only updating the comment to match. The comment at the top of readChannel and the one before the leave-word dispatch also need rewording, because a frame with no bisType or type will now dispatch nothing new.

On the write side, flushWrites polls a buffer, calls channel.write once, then logs and clears it. A non-blocking write can accept fewer bytes than remain, and the rest is then thrown away. I'll check poll.hasRemaining() after the write. If bytes remain, I put the buffer back at the head of the queue so ordering is kept, and I break out of the loop to wait for the next writable event rather than busy-looping. The queue has to support addFirst. I need to confirm sendQueue is declared as a Deque, probably a LinkedList or ArrayDeque, and change the declaration if it isn't. The add in the send path runs on a caller thread while poll and addFirst run on the select thread. I'll wrap each of them in synchronized (sendQueue). The isEmpty check in the loop condition stays outside the lock, but only this thread removes items, so a stale true result can't occur. A stale false result just delays the send until the next writable event. Whether OP_WRITE interest stays registered while data remains should still be checked in the selector code.

Tests should pin down four behaviours. First, a single read containing a filtered frame followed by a valid chat frame still adds and dispatches the second one. Second, a self-sent frame followed by another frame does the same. Third, a leave-word frame after a chat frame in the same read doesn't reuse that chat model. Fourth, with a mock channel that writes only part of a buffer, the leftover bytes go out first on the next flush, before any later buffer, with nothing lost or reordered.